The fatigue/stress history screen has conversions that do nothing, and lint or IDE inspections flag them. One is an empty string appended to a value that is already a string. The other converts an integer to an integer. Clean them up without changing what the list rows or calendar tags show.

When the activity fills each fatigue row, it sets `tvValue` to `value.toString() + ""`. Appending the empty string adds nothing, because `toString()` already returns a String. The same empty-string pattern may appear elsewhere in the file and would need a look. When it builds calendar tags, it assigns `num!!.toInt()` to `showLeveTag.unix_time`. The map values are probably already `Int?`, so after the non-null assertion `toInt()` returns the same number. Both are leftovers that only add noise and inspection warnings. I could rewrite the text as a string template, but dropping the suffix is the smallest edit and keeps the plain `toString()` call. For the tag, I assign `num!!` directly and rely on the compiler to confirm the types match.

The behaviour should stay exactly the same. The row text is the same string. A null map value still throws at the `!!`, as the existing comment says. The colour and band logic is untouched. A check should confirm that each row's value text equals `value.toString()` and that each tag's `unix_time` equals the map value stored under its key.